The Compose UI files under the player controls, home and preferences packages each carry long lists of single-symbol imports. These lists get noisy and churn whenever a composable starts or stops using one more Material, layout or runtime symbol. We want each file's imports collapsed to package-level wildcard imports, so the headers stay short and stable. Behaviour must not change.

Right now the playback speed sheet imports every symbol on its own line. That covers FilterChip, IconButton, Slider, Text, TextButton, horizontalScroll, rememberScrollState, Row, Arrangement, padding, Composable, collectAsState, Alignment, Modifier, testTag, stringResource, dp, PlayerPreferences, the preference collectAsState extension, PlayerViewModel and koinInject. I'm replacing each group with a star import of its package: foundation, foundation.layout, material3, runtime, ui, ui.platform, ui.res, ui.unit, the preferences and preference packages, ui.player and org.koin.compose. The explicit R import stays as is. The same treatment goes to the sibling sheets, the subtitle delay panel, HomeScreen and the appearance preferences screen, which all have the same bloat. Aliased imports such as JvmFunction0 and the specific compat imports like call, cast, content and rowContent stay as they are.

The risk with wildcards is ambiguity. In this file two collectAsState candidates arrive by wildcard, one from runtime and one from our preference package. They have different receivers, so overload resolution should still pick the right one, but I need to compile to confirm. Any name clash between packages would need an explicit import to resolve it. I also have to check whether lint or ktlint rules forbid star imports. No new tests are needed. Building the project and running the existing UI tests confirms nothing broke, including the tests that use the testTag lookups.